The adapter classes use parameter and local names that tell the reader nothing. Examples are paramContext, paramArrayList, paramItemClickCallback, paramViewGroup and paramInt in the category list adapter, and context2, arrayList, viewGroup, i and view2 in the sibling adapters. Someone reading onBindViewHolder has to work out that paramInt is the row position and that the int in onCreateViewHolder is the view type. The names should say what each value is, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

In CategoryListAdapter the constructor takes paramContext, paramArrayList and paramItemClickCallback. It stores them in context, items and listener, and it copies the list into allItems. onCreateViewHolder takes paramViewGroup and paramInt. onBindViewHolder takes paramInt, uses it to fetch the model and passes it to CategoryItemClickListener. None of these names say what the value means. The int in onCreateViewHolder is the view type. The int in onBindViewHolder is the adapter position. The sibling adapters have the same problem with context2, arrayList, viewGroup, i and a view2 field, so I am renaming across them together to keep the conventions the same.

I am using the names the RecyclerView API itself suggests: parent and viewType for onCreateViewHolder, position for onBindViewHolder. For the constructor I name the parameters after the fields they fill: context, items and listener. That makes the parameters shadow the fields. The assignments already use the this. prefix, so this.context = context and the others still write the fields. Inside the constructor, allItems.addAll(items) now reads the parameter, which is the same list object that was just stored in this.items, so the copy is unchanged. The existing comment about allItems being a separate list stays true. I could have picked non-shadowing names such as newItems, but matching the field names is the common Java constructor idiom and reads most cleanly.

This is a rename only. Any slip, such as a missed this. or a shadowed name used where the field was meant, would be a real bug, so I check each use carefully. Calls pass arguments by position, so callers need no changes. The ItemClickListener interface parameter rename in OpenedTabsAdapter has no effect on implementers either. No new test is needed. Existing behaviour should hold: binding shows the title-cased name, and a click passes the bind-time position and model.